Profile lookups for analytics are hard to read and maintain. They refer to their cache, the reactive single type and several helpers through short, unclear names, so it is not obvious which cache, which reactive operators or which service lookup is in use. The same problem runs through the catalog, image URL and article controller code that works with them. I want this code written in terms of the standard RxJava 2 and androidx types and the app's own container, so that people can follow and change it. What the code does must stay exactly the same.

Today the profile code keeps sessions and profiles in a memory cache typed as `o1.f.f`, calls its `a` and `b` methods for get and put, and returns `s1.c.v` singles. It builds immediate results with `s1.c.e0.e.f.p` and chains `p`, `k` and `s` on requests. It gets the service from `j.b.c.a.a.e()` and starts URL builders with `j.b.c.a.a.a0(...)`. None of these names say what they do, so each call has to be traced before anyone can change the logic. The capacity comment in `MemoryCache` and the cache-then-store-then-server flow in `fetchProfile` are clear enough. The types and calls around them are not.

I map each opaque form to what it stands for. The cache is an `LruCache` with `get` and `put`, and the capacity stays 50 in both `MemoryCache` and the memory layer of `PersistentCache`. The single type is `io.reactivex.Single`, the immediate value is `SingleJust`, and the operators are `map`, `doOnSuccess` and `onErrorReturnItem`. The service helper becomes `AppContainer.getInstance().getSyncManager().getActiveService()`, which I should check returns the same service the old helper did. The builder helper becomes a plain `new StringBuilder(prefix)`. I keep `SingleJust` rather than `Single.just` so the construction stays one-to-one with the existing code. That keeps the review mechanical and leaves no room to change behavior by accident.

Some things have to stay exactly as they are. A cached session is reused only while its profile version is `>= minimumVersion`. A profile that is missing or older than that version is fetched from `v1/analyticprofiles/{uid}/app` with the UID URL-encoded, and the result is saved in the given store. The issue list is keyed as cid plus "/" plus the date string, and its URL date uses `yyyyMMdd` in `Locale.US`. `PersistentCache` still updates memory at once and writes preferences through `apply`. In both methods the fallback call's return value is never assigned. The old `s` calls did the same, and the new `onErrorReturnItem` calls keep it. I keep the meaning identical here and flag this for a separate look, since the fallback probably does not take effect as the comments suggest.

Related files rely on the same unclear names, and they have to move together or the types will not line up. `ImageUrls` uses the reactive single type, a behavior subject and Kotlin helpers. `CatalogUpdater` uses the single type, the disposable composite and the schedulers. `ArticleHtmlController` uses the disposables, consumers and the thumbnail loader type. In those files I use `BehaviorSubject`, `CompositeDisposable`, `Schedulers.io()` and `Schedulers.computation()`, `subscribeOn`, `observeOn`, `flatMap`, `compose` and `add`. Other callers of `fetchProfile` and `fetchIssueProfiles` still need a check, so they compile against `Single` rather than the old type.

I considered a wider cleanup, such as fixing the discarded fallbacks or replacing the `SingleJust` construction. I am not doing that here. Mixing renames with behavior changes would make it hard to prove that nothing changed.

A test should pin down the following. `fetchProfile` returns the cached session without a request when the version is at least `minimumVersion`. It requests the encoded `/app` URL when the profile is missing or outdated, and it stores the fetched profile through the given store. `fetchIssueProfiles` returns the cached list on a hit and builds the `yyyyMMdd` URL on a miss. `PersistentCache.get` returns null for a missing or unparsable entry and does not put null into memory.